When reading the Weibo share arguments fails with a JSON error, the plugin reports error "1" to the JavaScript callback but still launches the share activity with whatever partial strings it read. A failed parse should report the error and open no share screen, so the caller sees one consistent outcome.

Right now `run()` in `WeiboShareRunnable` builds an Intent for `WbResActivity` and fills a three-slot `content` array from `mArgs` inside a try block. If `getString` throws a `JSONException`, the catch calls `SharePlugin.callbackContext.error("1")` and logs to "KYMH". Execution then falls through, puts `content` into the "shareArgs" extra and calls `startActivityForResult`. So the activity starts with null or partly filled slots even though the callback has already been told the share failed. The activity's later result probably gets reported on the same callback context as well, which would leave the caller with two conflicting answers.

The smallest fix is to return from the catch block right after logging. I could move the launch into the try block instead, but an early return keeps the happy path unchanged and makes the error exit obvious. I'll also update the comment above the try to say that no activity starts on a JSON error. A test should feed `mArgs` with too few entries and check that error "1" is reported and no activity is launched. Valid input should still launch the activity with all three strings in "shareArgs".